The local data store's password handling is cluttered. Everywhere a user's password is saved or read back, the code copies it into throwaway local variables and fetches the cipher key and IV into locals that are never used. Only the encrypt or decrypt call does anything. This makes the write, insert, read and per-user password update paths harder to read and makes the cipher seem to depend on values it never receives. The code should be cleaned up so each path plainly encrypts or decrypts the password, with no change in stored or returned values.

In LocalDataStore there are three encrypt sites: the conditional password write, the insert path and the method that updates the password for a given mid. Each one copies the password into plainPassword and assigns CipherKeys.KEY and CipherKeys.IV to key and iv. Then each calls PasswordCipher.encrypt with only the plain text. On the read side, the cursor loop copies u.password into desPassword, decrypts it into plainPassword and assigns that back. None of these locals change behaviour. The key and iv values are never passed anywhere, so the CipherKeys import exists only to feed dead assignments.

I'll collapse each site into a direct call: encrypt u.password (or the password parameter) and put the result into the ContentValues, and set u.password straight from decrypt. Then I'll drop the CipherKeys import. I won't touch the surrounding try/catch blocks, the empty-password checks or the column names, so nothing written to or read from the PASSWORD column changes. One edge case stays the same: if decrypt throws, u.password keeps the raw column value, because the assignment never happens. UserDatabase has the same dead key/iv pattern in its update and insert paths, so I'll clean that up alongside this. Its CipherKeys import probably needs a look too.

This change moves nothing in behaviour, so there is little new for a test to pin down. A round-trip test that saves a user with a password and reads it back, through both the insert and update paths, should confirm the decrypted value still matches the original.